The area picker presenter calls the picker builder, its layout callback and the RxJava chain through short, unclear method names such as `a`, `b` and `a_2`. These do not match the public APIs of the pickerview and RxJava libraries, so the class does not build against them. It should use those public APIs and keep its current behaviour. A failed response, or a response with an empty area list, should also end quietly: no crash or error, and no item delivered to the picker.

Today the presenter builds an `OptionsPickerView` with a custom layout through an interface called `a_2` and a callback `a(View)`. It also loads the area dictionary with `getAreaDict(0, 1)`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Function...)` and finally `.b(new Consumer...)`. None of these say what they do. I will write them as the library's named calls: `setLayoutRes` with a `CustomListener` whose `customLayout` looks up `finishTv` and `cancelTv`, then `subscribeOn`, `observeOn` on the main thread, `flatMap`, and `subscribe`. For the subscription thread I use `Schedulers.newThread()`. The related presenters use `io()`, so that choice may be worth another look later. Other presenters and managers are being moved to the same named calls, so this file should read the same way.

The behavioural problem sits inside the `flatMap` function. When the code is not 0, or `getIndustry_type()` is null or empty, the function returns `null`. RxJava 2 does not allow a null from the mapper. It would reach the subscriber as an error, not as "nothing to show". I return `Observable.empty()` in both places, so the stream completes with no emission and the `Consumer` never runs. I keep wrapping the data in a hand-built observable as it is now. I also keep the existing behaviour where each successful call appends to `firstLevelAreas` and the other two lists without clearing them. That behaviour is documented in the comment, and changing it is out of scope here.

Tests should check three cases. A non-zero code gives no emission and no error. A code of 0 with an empty or null list behaves the same way. A code of 0 with areas delivers the list to the subscriber on the main thread. The custom dialog layout must still find its finish and cancel views.